In `MahasiswaAdapter.uploadCsv`, a Boolean success flag gets set in the catch blocks and finally block, but nothing ever reads it. It makes the method look like it reports failure when it does not. Remove this dead state so the error handling reads honestly.

The `flag` local in `uploadCsv` starts as true. The `HibernateException` and `Exception` catch blocks set it to false, and then the inner finally sets it back to true no matter what happened. The outer catch sets it to false again. It is never returned or checked. The method returns `listTes`, and the visible code after the try only prints its size. So the variable carries no information, and the finally reset would wipe out any failure anyway. A reader could easily think failures are being tracked.

I could make the flag meaningful instead, by returning it or throwing on failure. That would change the method's signature or its behaviour for callers, though, and this task is only to clean up. So I'll delete the declaration and every assignment, and leave the `printStackTrace` calls, the `session.close()`, and the return value exactly as they are. The method behaves the same afterwards, so it only needs to compile and return the same list as before.